The answer-side save holder ASaveState, along with its hardcore counterpart, still stores its collections in the project's own ObjectList type. Its element types for traps, skins and legendaries are also the old JSON classes. Other save classes have moved to libGDX's Array and to a shared set of element types for trap positions, skin states and legendary states. Because of that split, code that moves data between a server answer and the local save has to convert between two list types and two sets of element classes. I want ASaveState to use the same collection and element types as the rest of the save model. Mapping should be direct.

ASaveState holds five collections: items, legendaries, season_savestates, skins and placedTraps. Each one is declared as an ObjectList parameterised with a JSON class: JItem, JSaveLegendary, JSaveStateSeason, JSaveSkin and JPlacedTrap. Getters and setters hand these lists out and take them in by reference, as the Javadoc says. The class also nests an ASaveStateHC through hc_save. That class follows the same pattern for its ak, g and i fields.

The other save holders now declare their lists as libGDX Array and use TrapPosition, SkinState and LegendaryState for traps, skins and legendaries. These include PlayerSaveState, HardcoreSave and the old-layout OLDJSaveState. ASaveState is the odd one out, so anything that copies an answer into a player save has to convert both the container and the element class. The fix is to bring ASaveState into line rather than adding adapters. A conversion layer would keep two parallel type families alive, which is the opposite of what the rest of the model has done.

I change each field, getter and setter to Array with the new element types where they exist. Legendaries become LegendaryState, skins become SkinState and placedTraps become TrapPosition. JItem and JSaveStateSeason stay, because nothing in the new set replaces them. Items are JItem here but ItemData in PlayerSaveState, and I am deliberately not touching that mismatch in this change. The imports follow the types: the unnamed package for the three element types and com.badlogic.gdx.utils.Array in place of util.ObjectList. The method names stay the same, including the odd getSeason_savestates spelling, because those names probably mirror the JSON keys the answer is read from. Renaming them could break deserialisation.

ASaveStateHC has to change in step, since ASaveState exposes it through hc_save. Its ak, g and i fields move to Array with TrapPosition, JItem and LegendaryState. I still need to check every caller of these getters and setters. Any code that builds an ObjectList to pass in, or calls ObjectList-specific methods on what comes back, will stop compiling. The JSON reader also has to know how to fill an Array with these element classes. If it relies on reflection with element-type hints, those hints need a look too.

Semantics must not drift. Fields that were never set stay null. Nothing creates an empty list by default, so callers can still tell an absent list from an empty one. Lists are still returned by reference, not copied. The new element classes must carry the same JSON keys as JPlacedTrap, JSaveSkin and JSaveLegendary. If they don't, parsed answers will silently lose trap positions, skins or legendary data. That is the main risk, and I want to check the field names of the new classes against the old ones.

A test should parse a representative answer JSON containing items, legendaries, skins, placed traps, season savestates and a nested hc_save. It should then assert that each collection is an Array of the expected size, with element fields filled in. It should also pin down that a missing collection comes back as null rather than empty. Finally, it should check that mutating a list returned by a getter is visible through the next getter call.